The image error listener and related image-loading code are written against opaque local types rather than the Coil 3 API. They should speak Coil 3 directly, so that the listener receives load failures and logs them the same way as before, and the code stays readable and maintainable.

Today ImageErrorListener extends bn1 and overrides k(l92, Callback2). It reads result.throwable and builds a "type=...|message=..." string for StringUtils.log. It then logs "Coil 3 Error" through AdLogger and touches request.b. Those names are unclear, and the related code is moving to Coil 3 types at the same time. ImageRequestSource is moving to Image and ImageRequest, FeedAdLoadCallback to Target, and FeedAdRenderer to ImageRequest.Builder and SingletonImageLoader. I want this listener to extend coil3's EventListener and override onError(ImageRequest, ErrorResult). It should read getThrowable() and request.getData(). If I only renamed the local types, the listener would not plug into a Coil 3 image loader.

The logging body stays the same. The throwable is still assumed non-null. An exception with no message and no cause should still log type=IOException|message=null. A test should check that exact string and that onError actually fires for a failed request. I still need to check where this listener is registered on the loader, since that code isn't part of this file.